After clearing the selection in the location selector, picking the same place again does not make it current again. The selector keeps no current location or info. Selecting a place after clearSelection should behave as a fresh selection, so the place becomes current and its info shows up.

clearSelection resets currentLocationId and sourceId on the selector's thread. The main thread's selectedId stays set, though. When selectLocation is later called with that same id, it is probably treated as a reselection and returns early, so nothing repopulates the current location. My fix is to have clearSelection also null selectedId. Because selectedId belongs to the main thread, I post that write through App.getMainThreadController().execute rather than writing it from the selector's thread. Clearing it keeps the early return for genuine reselections intact, which matters more than making selectLocation skip the check.

Once selectedId can be null, the filter-state listener needs a guard. On an all or home filter it resolves getSelectedId() and wraps the result in checkNotNull, so a null id would throw. I only run that block when getSelectedId() is non-null. A test should clear the selection, go idle, select "1880252" again, go idle, and assert that the current id is back and the info name is Singapore.